The note view's title helper still works against the action bar and fragment through unreadable short names (b.b.b.a, l(), t(), s()). The fragment classes around it now extend the standard AndroidX Fragment, and the sibling title helpers for the synoptic and search screens are moving to the support ActionBar. This helper should be moved the same way so it builds against the same types. Its subtitle should also use the note's title field instead of bookName. The Geez title, its vg.ttf styling and the English subtitle with chapter number must look the same as before.

NoteTitleUpdater is a Runnable that holds the owning NoteViewFragment, the MainActivity and an action bar typed as b.b.b.a. When it runs, it loads the note_title_geez string and wraps it in a SpannableString. It builds the TypefaceSpan for vg.ttf from a context it gets through fragment.l(), and spans the whole string with flags 33. It calls bar.t() with that as the title and bar.s() with the note_title_eng string as the subtitle, formatted from fragment.note.bookName and fragment.chapterId.

The neighbouring classes (TitleUpdateRunnable, SetTitleRunnable, ContentFragment, SearchFormFragment) are switching to androidx Fragment and androidx.appcompat.app.ActionBar. So I import ActionBar and use it for the field, the local and the constructor parameter. I use getActivity() for the span context and setTitle/setSubtitle on the bar, matching how the sibling runnables make the same calls. I think a typealias or wrapper is not worth it: the callers probably hand over the support action bar directly, so the plain type is cleanest. The subtitle now reads fragment.note.title, so the doc comment about non-null note changes to say so. I still need to check that the note type actually has a title field, and that whatever builds this runnable now passes an ActionBar. NoteViewFragment itself probably needs the same Fragment migration.

getActivity() can return null if the fragment is detached when the delayed post fires. The old call carried the same risk, so behaviour there does not change. A test should check three things: the title carries one TypefaceSpan over its full length, the subtitle is note_title_eng formatted with the note's title and the chapter id, and the run fails clearly if note is null.